The view binding classes find their required child views through an unclear helper, `w2.a_2.a`. That name tells a reader nothing about what the call does. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and maintainable.

Right now `ItemContactSectionBinding.bind` looks up its one required child, `textViewContactSectionHeader`, by calling `a_2.a(rootView, id)` and casting the result to TextView. If the lookup gives null, it breaks out of the `missingId` block so the method can throw instead of returning a partial binding. The helper's name tells nothing, and the same call runs through the sibling bindings: header list, schedule item, status update group, the empty-state and error layouts, and others. So I want one consistent, recognizable call everywhere. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup for this, so I swap the import and the call site and leave the surrounding structure alone.

The null check, the `break missingId`, and the order of the `id` assignments stay the same. This matters because the throw reports whichever `id` was last set. The sibling bindings are updated the same way. A test should bind a layout that lacks the header and assert it throws and names `textViewContactSectionHeader`. A second test should bind a complete layout and check that the header field is set.